When a help page's debug text is printed, the "page:" label runs straight into the id line, and the title value ends without a line break. Any following output then sticks to it. Each field should sit on its own line so several pages can share one output cleanly.

The nested page class in HelpResponse has a toString(StringBuilder) method. It appends "\tpage:" with no newline, so "\t\tid: ..." lands on the same line as the label. Most of the other fields end with '\n', but the final title append does not. A second page written into the same builder would therefore begin on the title line. The doc comment already says pages share one output, so every field needs to end its own line. The fix is to add '\n' after the label and after title. This matches the convention the other appends already use, and each page's block stays self-contained.

I am leaving the id/categoryId pair as it is. It still shares one line, separated by tabs, which looks intentional. The outer response's toString probably calls this per page, and I still need to check whether it adds its own separators, because otherwise lines could end up doubled. A test should feed two pages into one StringBuilder. It should confirm that "\tpage:\n" starts each block, that each block ends with the title followed by a newline, and that the second block starts on a fresh line.